Several helpers read private fields from Compose internals, such as the BoxWithConstraints scope's density and PagerState's scroll position. Each repeats its own reflective field-reading code and error wrapping. I want one shared way to do this so behaviour and failures match everywhere.

Right now Layouts.density looks up "density" on the scope's runtime class with getDeclaredField and setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException. Foundation has a private read(owner, name, target) helper that does the same thing with an explicit owner class. Foundation already calls Reflect.construct, so the natural home for field reads is the shared Reflect class, next to construct. I'll route both files through a Reflect.get(target, name) and drop the local copies and the java.lang.reflect.Field imports. I prefer that to making Foundation.read public, since construction already lives in Reflect.

The subtle part is the owner class. Foundation passed PagerState.class and PagerScrollPosition.class explicitly, but Reflect.get only gets the target. If the runtime object is a subclass, which is probably true for PagerState, a plain getDeclaredField on getClass() would fail. So Reflect.get has to walk superclasses until it finds the field, and that still needs a look. It should also keep the IllegalStateException wrapping. A test should read scrollPosition from a real pager state and density from a BoxWithConstraints scope, and expect a clear exception when the field name is unknown.